Several activities that handle image-picker results check the result code against the bare number 1004 and read the selected images under the hard-coded key "extra_result_items". These literals silently duplicate values the picker library already defines. If the library's values ever differ, photo uploads stop working with no error. The handlers should follow the library's own definitions.

In ThingsBackActivity.onActivityResult, a result counts as coming from the image picker when resultCode equals 1004 and requestCode equals ImagePickerUtils.imagePickRequestCode. The ArrayList of ImageItem is then pulled from the intent under "extra_result_items", and only the first item's uri is turned into a path and uploaded. Both literals are probably copies of constants in com.lzy.imagepicker.ImagePicker. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly and add the import. That way a library upgrade that changes either value is followed automatically, or at least fails visibly. I'm not wrapping them in local constants of our own, since that would just move the duplication somewhere else.

The same pattern appears in ClassWorkSendActivity, ReplyDayWorkEditActivity, ThingsOrderCheckActivity, ClassWorkAddActivity, ThingsSendActivity and ThingsOrderBackCheckActivity. They all need the identical substitution, and I'll search for any other 1004 or "extra_result_items" uses. I'm keeping behaviour otherwise unchanged, including images.get(0) on a possibly empty list and the 106 branch. A test should confirm that a picker result returned with the library constant still reaches uploadPhoto with the first image's path.